ListDirectory has its own static helpers for writing and reading variable-width little-endian counts. ListSymLink borrows them, even though BufferedFileWriter and DataReader already carry equivalent private routines. This duplication should go away, so that each variable-width value is encoded in one place and directory and symlink formats cannot drift apart.

Right now ListDirectory.writeCount emits the low `width` bytes of a value, low byte first, through writer.writeByte. ListDirectory.readCount rebuilds the value by OR-ing `(readByte() & 0xFF) << (8*i)`. BufferedFileWriter has a private write(long, int) with the same loop, and DataReader has a private read(int) that does the same thing. So the byte layout exists twice, and ListSymLink reaches into ListDirectory to use the copy that lives there. I'll make the writer and reader methods public, add a short doc comment on each stating the byte order, delete the two static helpers, and point both ListDirectory and ListSymLink at the stream methods. That is cleaner than moving the helpers into a new utility class, because the streams already own this logic.

Behaviour should stay byte-for-byte identical, since the loops match, including truncation when value exceeds width bytes. Exceptions are still UtilException, so the existing catch blocks stay valid. Other callers of the old helpers probably exist, and I still need to grep for them. A round-trip test should pin down widths 1 through 8 and values with the high bit set in each byte, so that sign extension can't creep in. It should also confirm that the directory inode count and the symlink length decode unchanged.